The bank card test reaches the personal centre tab with its own copy of the tab-opening steps: click the fifth bottom tab, settle, then look up the fragment by tag "4". Another test already has the same steps. If the tab layout or tag changes, these copies can drift apart. The bank card test should open the personal centre the same way as the personal centre tests.

In memberAddsACardWithABankFromTheListSeesItAndChangesIt I click child 4 of the bottom tab layout and settle for 800 ms. Then I cast the fragment tagged "4" to PersonalCenterFragment and tap settingButton in its view. PersonalCenterTest.openPersonalCenter does exactly the same steps and returns that view. It is package-private, though, and PersonalCenterTest lives in net.dravoza.app.personalcenter, a different package from this test. So the simplest fix is to make that helper public and call it here, instead of keeping the inline copy. I could instead move the helper into AppDriver, but it already sits with the personal centre tests and is documented there as "the personal centre tab of MainActivity, as the user opens it", so reusing it keeps that knowledge in one place.

After this, the PersonalCenterFragment import is no longer needed, and PersonalCenterTest is imported in its place. The behaviour of the test stays the same. It still taps settingButton, starts the settings activity and goes on to row3. No new assertion is needed; the existing flow pins the navigation down.